The settings store exposes its preference groups under misleading field names: app state is reached as orbPreferences, misc settings as noisePreferences, general settings as screenPreferences, and so on. The fields should be named for what they hold, so callers and tests read correctly and nobody reaches for the wrong group.

Right now the settings store's fields don't match their types. AppState sits under orbPreferences, MiscPreferences under noisePreferences, GeneralPreferences under screenPreferences, NotificationPreferences under hexPreferences, and MediaChooserState under particlePreferences. Every caller has to remember the mapping. In this test, reading settings(host).noisePreferences to flip enableBlankScreenRendererKey looks like it touches some noise visualizer setting, when it is really the misc group. I'm renaming each field after its type: appState, miscPreferences, generalPreferences, notificationPreferences, mediaChooserState. Renaming beats adding aliases, because aliases would leave both names in use.

This is a pure rename, so behavior must not change. The preference keys and stored values stay as they are. Every reference needs updating, including the application class, the main activity and its tests. The rest of the project still needs a search for the old names. These tests should still pass unchanged in meaning: the version-up message check on AppState, and the blank-screen renderer option appearing in the renderer chooser.